Fetching airlines still goes through the old nested repository accessor, `ReferenceDataStore.AirlineRepository.instance`, and imports that store and the `addIfAbsent` helper from packages that are being retired. The airline fetch task should use the consolidated reference data store and its airline-specific read and save calls, matching the airport fetch and the baggage adapter. The cache-first behaviour must stay as it is.

Right now `doInBackground` reads airlines through `ReferenceDataStore.AirlineRepository.instance.all`. When that is null or empty, it downloads with `fetchAirlines()`. If the download returns something, it inserts the whole list through the same accessor. It then always reloads the field from the store, so the result comes from storage and never straight from the network. The airport fetch task and the baggage adapter are moving to `data.local.ReferenceDataStore.getInstance()` with typed calls such as `searchAirports`, `saveAirports` and `getAirlineByCode`. This task has to follow or it will point at a store that no longer exists. I switch it to `getAirlines()` and `saveAirlines(...)` and update the imports, including `addIfAbsent`, which now comes from `app.util2`.

I keep the flow unchanged. The local that shadows the field stays. A null fetch still skips the save, and the store is still read again afterwards, so a failed download with an empty store still ends in null or empty, which is reported as failure. A test should pin down three things: an empty store triggers a fetch, the fetched airlines are persisted, and a later lookup by code, for example "LH", finds them. The presenter test does roughly this after initialisation.